A song picked from search should start a radio that actually plays it from the app's local server stream. In the Robolectric test device, the stubbed media player can't open the stream URL. Playback never starts, so search-to-play can't be tested.

The test Device answers ShadowMediaPlayer's data-source lookup with mediaInfo(DataSource). It opens a URL built from dataSource.toString(), reads the MP3 bytes and derives the media length from them. The trouble is that DataSource's toString probably doesn't return the bare URI string the player was given, so new URL(...) fails or points at the wrong thing. The stream is never fetched and the player never reaches a playing state. DataSource holds the original string in a private field named "dataSource". ReflectionHelpers.getField is the most direct way to read it, so I import ReflectionHelpers and use it. Parsing toString output would depend on its format.

Other sources still need a look. A file path or content URI would not open as a URL. Only the local server's http URLs matter here. The new MainActivityTest case searches "Marla Quinn@@@Paper Heart" with SearchType.SONG. It waits until isSongPlaying and checks that the first song is "Paper Heart". It also checks that the server logged a request ending in "/109/stream", which pins down that playback really went through the stream.